The Robolectric test LysBoardDrawingTriangleTest forces the plain android.app.Application as its application class. It should instead run with the project's normal default Robolectric configuration. That keeps it consistent with how the test environment is meant to be set up and avoids a special case just for this class.

The test class runs under RobolectricTestRunner and carries @Config(application = Application.class). That annotation makes Robolectric start the bare framework Application rather than whatever it would otherwise pick. It is the only reason the file imports android.app.Application and org.robolectric.annotation.Config. I want this test to rely on the default configuration, not on a per-class override. The override probably dates from a time when the app's own Application class had to be bypassed, and it no longer seems needed here. Whether the real application class now starts cleanly under Robolectric is something I still need to check.

The change is to drop the annotation along with the two imports that become unused. The class keeps its RobolectricTestRunner runner and its use of Shadow and ShadowPath to record drawPath calls. Nothing else in the class depends on the Application type, so I expect the triangle assertions to keep passing unchanged under the default setup.